After a buyer logs in successfully, the presenter loads every stored buyer login row into memory only to check whether any exist before clearing them. That full read is wasted work on each login. The stored result should stay the same: only the just-logged-in buyer's row remains, and the unneeded read goes away.

On a successful buyer login, the presenter sets the "buy_login" preference and then calls LitePal.findAll(BuyerLoginCache.class) into mList. It builds a new BuyerLoginCache from info.getData(). If mList.size() > 0 it calls LitePal.deleteAll(BuyerLoginCache.class), and then mCache.save(). The list is used only for that size check. Loading every row and building objects just to decide whether to run a delete is unnecessary. Clearing a table that is already empty should simply do nothing, so the guard adds a query and no different behaviour. I'll drop the findAll, call deleteAll unconditionally before save, and remove the java.util.List import, which probably has no other use in the file.

I'm not switching to a count query. That would still be an extra round trip for the same outcome. Ordering matters: the delete must still run before mCache.save(), or the new row would be wiped. A test should cover two cases, an empty table and a table holding an earlier buyer's rows. In both, exactly one BuyerLoginCache row should remain after login, carrying the new UID.